The client's import panel has to rebuild the cash register identity from a saved installation's INI text. Today PPEKKIdentity cannot be created from that text, and its identity XML cannot be read back, so identity data cannot be brought across during an import.

Today PPEKKIdentity wraps an IdentityData in the field do__4 and only offers hashCode over its XML. Nothing builds it from the client's IniFile, and nothing returns the raw XML to a caller. The import panel works with the client-side IniFile, so I am adding a static getInstance that takes that IniFile. It reads the "Identity" section under the key SetupItemIdentityData.DB_NAME, the same key the CHDU record uses. I am also adding getIdentityData, which returns the XML, or null when no identity is set. Authentication and configuration get factories too, though configuration reads the saved installation by parsing the whole INI text into the core IniFile rather than reading one section.

For an edge case, a missing or empty value gives an empty PPEKKIdentity rather than an exception. An import with no identity then still completes. Otherwise I construct IdentityData from the XML, call parse, and wrap the result.

A test should cover two things. An INI that holds identity XML should give back that same XML through getIdentityData. An absent or empty key should give null. I still need to check how getString behaves when the section or key is missing.